The file-upload task builds its multipart request and sends it through helper classes with unclear, single-letter names and an extra request library, then parses the reply with another unclear helper. The code is hard to read and maintain, and it is tied to types the rest of the upload code is moving away from. I want this upload to use the standard OkHttp types and the app's shared HTTP client. It should keep the same request shape: a "folder" field followed by a "file" part with a random ".wav" name. Success and failure handling should also stay the same.

Right now `run` builds the multipart body by hand. It takes a media type from the unclear `r.v` class and creates a `ByteString` boundary from a fresh UUID. It checks by hand that the type's main part equals "multipart" and throws an `IllegalArgumentException` if it does not. It puts two parts into an `ArrayList`, throws if that list is empty, and passes everything to the `r.v` constructor. The request goes through OkGo's `PostRequest`, with `isMultipart` and `requestBody` set directly. The code then casts the result of `d()` to `r.x` and calls `c()` to run it. Success is read from `a()`, the body from the field `g`, and the failure text from the field `d`. The JSON is parsed by `o.a.a.a_2.e`. None of these names says what it does, so every read of this method means guessing.

The fix is to use the real OkHttp API for everything. `MultipartBody.Builder`, built with the same UUID boundary, already checks that the type is multipart and refuses to build an empty body. Those two hand-written guards can go. I set the type to `MultipartBody.FORM`. Both parts are named form-data fields, so form is almost certainly what the server expects, but the earlier media constant should be checked to confirm it was the form type. The "folder" part still comes first, with its value from `AppUtils.generateSignCode().folderName`. The "file" part follows with the same folder, underscore, UUID and ".wav" name, so the wire format should not change.

For sending, I could keep OkGo and only swap the body type. But OkGo's request object was only used to hand a prebuilt body to a call, and that path depends on its internal fields. A plain `Request.Builder().url(ApiConfig.UPLOAD_URL).post(...)` run through `LiveApp.getOkHttpClient().newCall(...).execute()` says the same thing directly. It still blocks on this thread, and the runnable is presumably already off the main thread. I need to confirm that `LiveApp` exposes that client getter and that the client carries whatever interceptors or timeouts the upload needs.

The response handling maps across one to one. `isSuccessful()` gates the success path and `body()` may be null, so the null check stays. Parsing switches to `JSON.parseObject`, and the URL still comes from the "data" field. On failure the callback still receives "文件上传失败 response: " followed by the status text, now from `message()`. If the server returns something other than a JSON object, `parseObject` may behave differently from the old helper, so the surrounding error handling is worth a look.

This only compiles if `FileUploadBody` becomes a real `RequestBody`, with `contentType()` and `writeTo(BufferedSink)` in place of `b()` and `e(f)`. `createFormData` needs that type. The sibling `UploadWavTask` builds the same multipart request and needs the identical conversion. `FileRequestBody` extends the same old base class and has to move too, or the unclear classes cannot be dropped. The unused `ArrayList`, `Objects`, `ByteString` and `PostRequest` imports go away.

A test should point the upload URL at a local mock server and check the request it receives. It should be a form-data multipart POST with exactly two parts in order: "folder" with the folder name, then "file" with a filename matching folder_uuid.wav and the file's bytes as application/octet-stream. A 200 reply with a "data" string should reach the success callback with that value. A non-2xx reply should call `onFailure` with the prefix and the status message. Two uploads in a row should use different boundaries and file names.